When protection starts, the refresh that fetches service addresses (including analytics) for listeners runs before the scan service has stored the token service's address and credentials. It can then fail or return nothing useful. The refresh should only happen once those details are available.

Right now the initialization path calls DoormanHelper.getInstance().client.refresh() right after the optional updateState(STATE_READY), and just before CosmosManager.init(), UpsManager.getInstance() and DisManager.init(). That refresh depends on the token service's address and credentials. As far as I can tell, the scan service stores those, and it signals that through the onReady(ScanServiceClient) callback. So the early refresh probably races ahead of that data and fetches with incomplete configuration.

I'm moving the refresh into onReady. It goes after featureController is assigned and before updateState(STATE_READY), so listeners reacting to the ready state see refreshed addresses. Keeping it in init behind a readiness check would duplicate that signal. I still need to check two things: whether onReady can fire more than once, which would cause repeated refreshes, and whether anything in init relied on the early refresh. A test should verify that refresh happens only after onReady and that the addresses it fetches reach the listeners.